The in-app billing setup listener still sends its "IAB setup" success, failure and error events through the old EventReporter. The rest of the billing flow is moving to Firebase-only reporting. These setup outcomes should go through FirebaseEventLogger too, so analytics stay in one place and EventReporter can be retired.

Today IabSetupListener reports each setup outcome twice. When setup succeeds it logs "IAP-setup"/"success" through FirebaseEventLogger, calls updateIabInfo, and also sends "IAB setup"/"success" through EventReporter.report. On failure it sends "IAB setup"/"failed" through EventReporter next to the Firebase "IAP-setup" failure. When result is non-null it also sends the error message under "IAB-setup error". I want to drop EventReporter, but dashboards probably still key on the old "IAB setup" labels. So I'll keep the same category and label strings and route them through FirebaseEventLogger.logCustomEvent with the same activity argument, rather than merging them into the existing "IAP-setup" events.

The null guard on result has to stay as it is, since the error branch reads result.getMessage(). IabInitTask, IabManager, PurchaseResultListener and the setup fragment need the same swap. Their EventReporter imports should go once nothing uses them. A test should confirm that both the "IAB setup" and "IAP-setup" events still fire on success and on failure.